In the product details screen, several members have vague or misleading names. The field holding the bottom sheet for picking an idea is just "dialogFragment". "pendingId" holds an article number. The helper that shows the added-to-cart prompt is named as an error dialog. Rename them so the code says what each one is.

ProductDetailsFragment keeps its MyIdeaNameBottomSheet in a public field called dialogFragment. ProductsConsumer assigns that field when the ideas list arrives, shows the sheet, and registers it with DialogRegistry. dismissDialogFragment dismisses and unregisters the sheet only when it is non-null and visible. The generic name hides that this is specifically the idea picker. The same goes for pendingId, which holds an article number, and for showErrorDialog. Its parameters are called message and buttonText, yet they set the positive and negative button labels, and it is used for the added-to-cart prompt.

This is a pure rename with no change in behaviour. The field becomes ideaPickerSheet and the dismiss method becomes dismissIdeaPickerSheet. The dialog helper becomes showAddedToCartDialog, with its parameters renamed positiveText and negativeText. Every reference has to move together. That covers the consumer, the callers in onCreateNewIdeaClicked and checkDuplicateAndSave, and MyIdeasTest, which reads the field directly. Other callers of pendingId and showErrorDialog probably live elsewhere and need a look. The existing test already checks that the sheet appears and can be clicked, so it only needs updating.